Two touch problems need fixing. First, dragging the scroll-bar thumb does not move the page by a predictable amount. A short drag should scroll in proportion to the free track, the way a thumb drag normally does, and not jump by a whole screen as a press beside the thumb does. Second, with the large font the main menu becomes wider than the screen, and tapping its rows then misses them. The menu should stay anchored at the left edge so taps still open submenus. Both matter for users on touch-only devices.

The current scroll-bar test presses on the thumb at barTop + 3, drags to barTop + 60, and asserts only that the first page's scrollY ends above 100 and that the application is still the current screen. That would pass even if the drag were handled as a page jump, so it cannot catch a wrong mapping. I want to tighten it. I will first check that scrollY starts at 0, then drag exactly 10 px and wait for scrollY to equal 10 * (contentHeight − viewHeight) / (viewHeight − thumb). In that formula the thumb is viewHeight² / contentHeight, but never less than 10. The drag code has to use the same minimum thumb length and the same integer rounding, or an exact assertion becomes flaky. I'll read viewHeight and contentHeight after settling, because a reflow could change them. Keeping the press at barTop + 3 matters: it has to land on the thumb and not next to it.

For the menu, my guess is that its left edge is computed from its width, so a menu wider than the screen ends up with a negative left, and a tap at small x lands outside its rows. The fix should clamp it to x 0. In the test, I switch to the large font with command 56 and wait until the request is null, since the shown page reloads in the new size. Then I assert that the active page's font is 16 and open the menu with the soft key. Menu's root and cursor are private, so I reach them by reflection rather than widening their visibility. I take the second child of root as the tabs entry, wait until its left is at most 0, and assert that it is exactly 0. A tap at x 20 on that row should leave the menu in state 1, with the cursor's parent being the tabs entry, which means its submenu opened.

The harness now waits for the startup screen to hand over to Application, so these tests do not race the splash screen.